The pool of web pages keeps several pages alive at once, but nothing checks how it chooses which page to close when it grows or when the device runs low on memory. I want tests that pin down this behaviour so that later changes cannot quietly break it.

WebPool holds entries that each carry a key, a way to ask whether the page is currently shown, and a callback that closes it. I want one test that shows it closes the least recently used hidden page, never the shown one, once more than three are held. I add a, b and c while a is shown, touch b, then add d. That should close only c: a is older but is shown, and b was touched. The remaining keys should then read a, b, d, though the test does not fix whether the order of keys changes on touch. After d becomes the shown page, trimHidden should report two closures and leave only d.

The test also checks isMemoryPressure at a few points: 15 and 20 with the flag false, and 5 with it true. The first argument is probably a trim level or memory figure and the flag is probably a low-memory signal. Because WebPool is a shared object, I still need to check that no other test leaves entries in it, or this test depends on the order tests run in.